The full SD card scan miscounts and misbehaves. A planted file that matches a threat but whose name fails to decrypt is left out, so the results screen reports fewer threats than were found. A scan also keeps going after its screen is closed and then opens the results screen unasked. Every match should be counted, and a scan whose screen is gone should open nothing.

Today the SD scan test plants the test file next to a second entry whose name fails to decrypt and expects a threatsCount of 1. The scan probably drops that entry when the name cannot be decoded, even though the file did match. A match is still a threat, so it should be counted under whatever fallback name the scan can give it. The count should then be 2, while the planted file's path and the file.EICAR-Test-File name are still recorded as before. I want to keep the counting fix in the scan's result handling. Filtering undecodable names out earlier would only hide the mismatch.

The second problem is FullSDCardScanActivity. Its background task probably starts ScanResultActivity when it finishes, with no check on whether the activity still exists. The finishing step should first check that the screen is still alive and do nothing if it has been destroyed. To test this, I queue the AsyncTask work instead of running it at once, then take the activity through setup, pause, stop and destroy. After that I run the queued work, idle the looper, and assert that no activity was started. The existing unmounted-storage case has to stay as it is.